On the Network screen, tapping "Add" always opens a new WebDav storage form, so there is no way to add an SMB, FTP or Jellyfin server. Users need to choose the kind of storage first. An SMB server also needs its path picked from the folders on the share. The wanted outcome is this: after "Add", the storage types are offered, and picking one opens a blank form of that type. The form's Browse for an SMB share should list its folders, and picking one should fill the path.

Right now `network` lists the saved storages. Its "Add" action calls `go(edit, ...)` with a hard-coded `StorageItem` whose type is "WebDav", so it always lands on storage/0 as WebDav. The storage route already accepts a type, and the view model is built from it with `new ConnectionViewModel(type)`. So the only thing missing on this screen is a way to choose the type before navigating.

I prefer a remembered `choosing` boolean that the "Add" action toggles, over a dialog or a separate route. While it is true, the screen lists every `ConnectionViewModel.ServerType` as clickable text. A pick resets the flag and navigates to "storage/0?type=" plus the enum name. Iterating `values()` means the list follows the enum's order. That order is changing anyway, because ordinal 0 gets the path field with the folder picker and Smb has to be first. The conditional block is wrapped in its own `composer.Y(...)`/`q(false)` group, so toggling it doesn't disturb the slots of the surrounding row and button calls. Tapping "Add" again just collapses the list.

Elsewhere, the view model gains `listFolders` and a `folders` state. The storage screen renders `ProtocolPathFields.folderDialog` under the form, and a connection failure closes the picker and shows an error. For tests, the existing add/edit/delete test has to click "WebDav" after "Add" and should assert there is no "Browse" for that type. A new SMB test should cover these steps. It checks that a wrong password shows "Connection failed" without a dialog. It checks that the correct one lists only folders, not readme.txt. It checks that picking "Movies" fills the path field. Finally, it saves the storage, opens it and checks the listing.